In NsTaskProgressView, the reward label's bottom margin above its image uses a raw pixel value, while the other margins are density-scaled. On high- or low-density screens the label sits at the wrong height. The spacing should scale with screen density like the rest of the layout.

Right now the reward TextView, rewardTv, is tied to the image's BOTTOM with a margin of 35 passed straight to constraintSet.connect. ConstraintSet margins are in pixels, so this gives 35 physical pixels. The comment next to it even says so. The label's height just below it does go through DensityUtils.dip2px(getContext(), 34F), so on dense screens the label gets taller while the gap stays fixed. Its position relative to the image then drifts from device to device.

The fix is to wrap 35 in DensityUtils.dip2px(getContext(), 35), matching how the other margins in this view are converted. The comment also needs updating so it no longer claims the value is raw pixels. I'm choosing to treat 35 as dp, not to pick a new pixel number, because that matches the rest of the layout. On devices with density above 1 the label will move higher than it does today, so it needs a visual check on a couple of densities to make sure it still sits where it should on the image. At roughly mdpi density the placement should stay close to today's.